The helper methods on AppDataStore2 have opaque names such as checkStateA, checkStateB, existsEntry and getStateCode. Callers like the call list adapter cannot tell what each one checks. The methods should carry names that say what they do, so the blocking and memo logic can be read and maintained safely.

In the call list adapter, the spam icon turns on when AppDataStore2.checkStateA returns true for the row's number. The action row shows when existsEntry is true and the service type is CODE_3_ALT. The comment says the actions depend on the number having an entry in the store. Neither name says what is being checked. From the detail screens, checkStateA is the CALL-channel block check and checkStateB is the SMS one. existsEntry probably reports whether the number has a memo. Since getMemoText now reads memos by telNo, hasMemo fits alongside it.

This is a rename only. The adapter keeps its conditions and visibility logic as they are, including the CODE_3_ALT test and the reset to GONE. Every caller of the old names in the project has to move over together, or the build breaks. A test should confirm that spam-icon and action-row visibility are the same before and after.